The static builders in AccountDetailsSheetViewModel_Factory_Impl, and in the sibling screen view model factory impls, are typed against classes with unclear names (ah.e_2, ah.h_2, ti.a_2). Readers cannot tell what they return or which injection library they depend on. They should use the dependency-injection library's real provider and factory types, with unchanged behaviour.

Today both create and createFactoryProvider build a new AccountDetailsSheetViewModel_Factory_Impl around the delegate factory and hand it to e_2.a. The only difference is the declared return type: ti.a_2 for create and ah.h_2 for createFactoryProvider. I read these as Dagger's instance-wrapping factory, the javax.inject Provider and Dagger's internal Provider, so I am switching to InstanceFactory.create with those return types. The wrapping logic and the one-new-Impl-per-call behaviour stay as they are.

Two types are both called Provider, so I can import only one. I import javax.inject.Provider for create and fully qualify dagger.internal.Provider on createFactoryProvider. QrLoginSubscreenViewModel_Factory_Impl goes the other way, because it already imports gj.a_2, the callback type, under the name a_2 and writes ti.a_2 in full on create. The same change has to go into every sibling _Factory_Impl, and d1_2 parameters become SavedStateHandle where they appear. A test should check that both builders return a provider whose get yields an Impl that forwards create to the given delegate.